Several screens need small shared helpers that the utils package does not provide today. Screens cannot draw edge-to-edge behind transparent status and navigation bars. The four-step wizard cannot turn its step into a 0–100 value for the circular bar. Whole numbers show a trailing ".0" in prices and quantities. The screen size in dp can only be read through a function call. These helpers are wanted in one place so screens stop repeating them.

This file already holds activity and price helpers such as deviceHeightDp. The dp-size call getScreenRectDp is a function that probably lives next to the dp/px conversions. Callers want the screen size as a property. A top-level val named screenRectDp compiles to a JVM getter called getScreenRectDp. In the same file that would clash with the existing function, so I put the property here and let it delegate to the function. For edge-to-edge I call WindowCompat.setDecorFitsSystemWindows(window, false) and set both bar colours to transparent. The colour setters are deprecated on newer APIs, so I suppress the warning rather than branch per version.

The wizard value is step × 100 / 4 as a Float, so step 2 gives 50 and step 4 gives 100. Nothing clamps steps outside 0–4, and that needs a look at the callers. For display, a Float counts as whole when `this % 1f == 0f`. Whole values print through toInt; others keep Float.toString, so 12.5 stays "12.5". NaN is not whole and prints "NaN". A Number overload converts to Float first, which means large Longs or Doubles lose precision, and whole floats beyond Int range would clamp in toInt. Tests should check that 10f gives "10", 12.5f gives "12.5", an Int 3 gives "3", and step 2 gives 50f.